The range builder and its neighbours still route parameter null checks and the synthetic constructor-marker argument through helpers with unclear names (`k_2.f`, `g_2`). Readers cannot tell what these do without digging. The code should use the standard Kotlin runtime null-check helper and default-constructor marker type instead, consistently across the project, so the intent is obvious. Behaviour must not change: null arguments are still rejected, and range building works as before.

Today `SuggestedRangeBuilder.apply` calls `k_2.f(toAdd, "toAdd")` before passing the live `ranges` list to the callback. The four `build…$lambda` helpers make the same call on their list argument before adding common, farming, hold or pedal codes through `ButtonCodes`. `Factory` has a public constructor taking a `g_2` that it ignores before delegating to the private one. The names don't say what they do, but the call shape (value plus parameter name) matches a parameter null check. The marker is only there to tell constructor overloads apart.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and the `Factory` parameter type becomes `DefaultConstructorMarker`. I'm not writing local helpers or bare `Objects.requireNonNull` calls, because the library versions are the conventional ones and keep the same message style. I'm assuming `k_2.f` throws on null the same way `checkNotNullParameter` does. That still needs a look, since a quieter or different exception would change behaviour. The same goes for `k_2.a` against `Intrinsics.areEqual` where `equals` uses it.

The sweep can't stop at this class. `SuggestedDataRange`, `WidgetChartHelper`, the SVG path segments and `DesignViewContainer` all use the same helpers. Any caller passing `(g_2) null` to a marker constructor has to switch to the new cast, or it won't compile. The remaining users of `R2.k_2`/`R2.g_2` still need to be found. Tests should check three things. A null `toAdd` or list argument still throws. Repeated `apply` calls on one builder keep adding to the same list. The `Factory` marker constructor still accepts null.